The rounded image view's constructor and drawing code are cluttered with a redundant null cast and with local variables that only alias fields before a single use. Please simplify them so the code is easier to read, keeping the clipping and drawing behaviour exactly as it is now.

In onDraw, the roundClip branch resets clipPath, copies clipPath, bounds and radius into locals, calls addRoundRect with Path.Direction.CW, then clips the canvas. The drawablePaint branch likewise aliases bounds and radius before drawRoundRect and returns. These locals are used once and add nothing, so I pass the fields directly. The one-argument constructor casts null to AttributeSet, but only the constructor taking Context and AttributeSet is shown, so the cast probably resolves nothing and can go. If any other two-argument constructor exists, the cast would matter, and I need to check that before dropping it.

The existing comment explains that the path is rebuilt on every draw from the current bounds, so size changes are picked up. That stays true because the reset and re-add are unchanged. Nothing is cached and argument order is preserved, so behaviour should be identical. A rendering test would pin down the rounded clip and the rounded paint drawing, though this is a readability cleanup.